The career date settings fragment injector fails to compile against the current injection setup. The factory type it casts itself to no longer exposes the member it reads. The injector needs to build again and still hand back a correctly typed AndroidInjector for CareerDateSettingsFragment.

Right now BaseCareerDateSettingsInjector.create casts itself to injection.CareerDateSettingsFragmentSubcomponentFactory, reads factory.component, and returns a DelegatingInjector built from that with selector 1. The generated subclass now appears to be app.injection3.ScopedSubcomponentProvider, which exposes a scope rather than a component. So I'll import that type under the old alias and pass factory.scope, keeping the selector at 1. An alias keeps the local name stable. Inventing a new wrapper type would add indirection the surrounding code doesn't use.

DelegatingInjector probably isn't declared as AndroidInjector<CareerDateSettingsFragment>, so I'll add an explicit cast on the return. That matches what the other injector bindings now do. The cast is unchecked, and a wrong runtime type would only show up later, so a test should check that create returns an injector that actually injects the fragment. The fragment also loses its private constructor elsewhere, which is probably needed for instantiation. I still need to check whether other users of the old factory import break.